The model and response classes map their fields to JSON keys through an annotation from `sd.c_2`, whose meaning is unclear to anyone reading them. They should use Gson's standard, recognizable annotation instead, so readers and tooling plainly see how each field binds to its wire key.

Today PendingScheduleTripResponse marks acceptedTrips, error, pendingTrips and success with `@c_2("...")`, imported from `sd.c_2`. The keys themselves are what matter: "accepted_trips", "error", "pending_trips" and "success". The annotation name says nothing about what it does. I will switch to Gson's `@SerializedName` with identical string values. That keeps the wire format unchanged while making the binding explicit.

The same swap has to happen in every sibling model that imports `sd.c_2`, including StepsItem, RoutesItem, StartLocation, CitiesResponse, DocumentResponse and others. SurgeResult has no annotations, so only its doc comment changes. Probably the `sd` import goes unused afterwards, and that needs a look. I am keeping Boolean success boxed; the comment already warns that unboxing it when null throws. A test should parse a sample reply and check that every key fills its field. It should also check that missing lists stay null and that a reply without "success" leaves success null.